The web view dialog fragment sets its HTML width only once. After the first width is applied, the width token is gone from the content, so later width changes (for example after rotation or a window size change) have no effect and the HTML keeps its old width. Each width update should re-render the content at the new width. The font size should also be formatted the same way on every device locale.

Right now setContentString replaces the FONTSIZE token once and stores the result in mContentString. setWidth then replaces WIDTH in that same string and writes the result back into mContentString. After the first call no WIDTH token is left, so any later setWidth, probably triggered from a configuration change, silently does nothing. The class comment even describes this one-shot behaviour. To fix it I keep a separate template field that holds the content after the font size has been substituted but with WIDTH still present. setWidth always starts from that template and writes the rendered result into mContentString. setContentString fills the template and also initialises mContentString from it, so content is still there before any width is set. I considered re-reading the raw content each time, but the font size is already resolved at that point and only the width varies, so one cached template is enough. I also update the comment to match.

While I'm here, the font size String.format has no explicit locale, unlike the width one. Under some locales the digits might not come out as ASCII, so I use Locale.US in both places. The null/empty guard in setWidth now checks the template. A test should call setWidth twice with different values and check that the second width appears and the first does not.